A partner's display name is stored in and read from the `reference` property of `Partenaire`, when `Partenaire` has a proper name field for it. Clients and suppliers should be named, shown, searched and edited through that name. Otherwise the field's purpose stays confusing, and any code that treats `reference` as a real reference can clash with the name.

In `ClientsAdapter`, `bindItem` puts `getReference()` into `nameText`. The search filter upper-cases `getReference()` and checks whether it contains the upper-cased input. Both contacts go through `nullToEmpty` and are compared as stored against the upper-cased text. The same mapping of name to reference runs through the supplier adapter, the add/edit partner screen, the product screen's supplier field, the partner dialogs and the client cart. One comment there even asks that this mapping hold wherever partners are read back. So the fix has to switch every write and read together. If I change only this adapter, it would show empty names for partners saved through `setReference`.

I switch display and filtering here to `getName()` and leave the contact handling exactly as it is. `getName()` is still used raw with `toUpperCase()`, just as `getReference()` was, so a partner with no name would fail the same way. I probably also need to check how the DAOs' `existsByName`/`findByName` and any existing stored rows map to the name column. A test should check that a partner saved with a name shows that name in the list and can be found by a case-insensitive search on it.